The doctor-share presenter still talks to the network layer through unclear names: the r0/e_2.b/c calls, getService() and getSecondaryService(), and a LoadingListener from a separate loading package. Other presenters are moving to the library's readable API: ApiClient.getApi(), compose with Transformer.switchSchedulers, ILoadingView and subscribe. This one should match so it stays readable and keeps compiling as the old names go away. Loading behaviour must stay the same.

Right now listGetPushHealthEducation takes the service from ApiClient.getService() and passes the call through r0(e_2.b(...)). The LoadingListener there shows and hides the loading view through mView, but only when mView is not null. It then attaches a BaseObserver with c(...). updateReaded does the same thing through getSecondaryService(), but its show and hide callbacks are empty, so marking an item as read never shows a loading view. The trouble is naming. r0, e_2.b and c say nothing about what they do. The other presenters are being moved to getApi(), compose(Transformer.switchSchedulers(...)), ILoadingView and subscribe(...), so this file should follow them and not be left on names that are going away.

I use the same pattern as the sibling presenters rather than keep a special path for the secondary service, so there is one entry point. I still need to check two things about getApi(): that it declares both listGetPushHealthEducation(RequestBody) and updateReaded(String) with matching return types, and that it reaches the same backend the secondary service probably did. The mView null checks and the empty callbacks in updateReaded stay as they are. The comment above updateReaded still mentions the secondary service, so it needs a look. A test should confirm three things: listGetPushHealthEducation shows and hides the loading view while the view is attached, updateReaded never shows it, and BaseObserver's callbacks still fire on success and on error.